Several Robolectric test classes each carry an identical teardown that resets Picasso's process-wide singleton by reflection, with the same copied comment. That duplication should go away, with cleanup of application-level static state living in one shared place every test can call.

Right now OccupancyTimelineTest, SwitchTest, EncryptionUtilTest and CaptureActivityTest each define an @After method, clearPicassoSingleton, that uses ReflectionHelpers.setStaticField to null out Picasso's private "singleton" field. The comment explains why: UniApplication installs that singleton, and it outlives the per-test application Robolectric creates. Copying this into each class means every new test needs the same boilerplate. If UniApplication later installs another global, every copy also has to be found and edited.

I'll add a shared testing helper, TestApp, with a static reset() method, and have each test's @After tearDown call it. The Picasso and ReflectionHelpers imports then drop out of these test classes. A base test class would also work, but a static call doesn't force an inheritance hierarchy on tests that already use @Config shadows. reset() must keep the exact current behaviour of nulling Picasso's singleton. Any test that runs after another in the same process and builds the application again should still pass without the "singleton already set" failure.